The profile screen's fragment is hard to read and debug. Its log tag is the single letter "b", so its log lines are nearly impossible to filter. Listener parameters are called b or i, the dialog views are named customerLayout, the loop variable is tmp, and there is leftover clutter: a Time object that is never read, a getter call whose result is dropped, a redundant cast, and a needless alias for the reminder dialog. I want the names to say what they hold and the dead code gone, with the screen behaving exactly as it does today.

Right now the fragment logs under TAG "b", which says nothing in logcat. The names inside it are just as opaque. The two onCheckedChanged listeners take a boolean b, onFocusChange in the weight dialog takes b, and the ReminderAdapter's getItem, getItemId and getView all take an int i. That i is also captured by the edit and delete click handlers. Every dialog inflates into a View called customerLayout, which reads as if it had to do with customers. The day loop in showReminderDialog stores each weekday name in tmp. None of this is wrong, but each use means stopping to work out what the name stands for.

The fix is to give things the names their roles already imply. TAG becomes "ProfileFragment". The booleans become isChecked and hasFocus. The adapter index becomes position. customerLayout becomes customLayout. tmp becomes dayName, and mRemindLv becomes reminderListView, since it is a local and not a field. I'm keeping the scope to renames and dead-code removal so that runtime behavior is untouched.

There are a few pieces of dead weight to clear out as well. showReminderDialog builds a Time and calls setToNow(), but nothing reads it; the hour and minute positions come from reminder.getHour() and reminder.getMinute(). getView calls reminder.getPmAm() and throws away the result. That is probably a plain getter with no side effect, but I'll confirm in Reminder before dropping it. The cast to NativeAdLayout is redundant because findViewById is generic; the other lookups in the file already skip the cast, so this one should compile the same way. The last item is the alertDialog alias in showReminderDialog. It exists only because onKey's DialogInterface parameter is also named dialog and hides the outer variable. If I rename that parameter to dialogInterface, the handler can use the outer dialog directly and the alias goes away. The outer dialog is already final, so the anonymous class can capture it.

Some edge cases need care. With the Time gone, I have to check that nothing later in the method reads t. Renaming i to position has to reach every use in getView: reminders.get(position), showReminderDialog(reminder, position) and reminders.remove(position). If I miss one, the old name no longer resolves and the build fails rather than silently misbehaving. The isPressed guards stay exactly as they are, and so does the order in which the custom layout is set after show().

The same cleanup is being done in neighboring classes, so this file should match them. RateDialog and ReminderManager get readable TAGs, and ReminderManager's Reminder parameter becomes reminder instead of remindTime. NotificationReceiver's result becomes reminderExtra, and redundant casts are dropped elsewhere. The calls here to setAlarm and cancelAlarm pass arguments by position, so the parameter rename there doesn't affect this file. Anyone who filters logs by the old tag "b" will need to update the filter.

Since this is meant to be behavior-preserving, tests should pin down that behavior. Toggling the notification checkbox by touch should still schedule the default reminder or update the stored flag. A programmatic setChecked should still do neither. The reminder dialog should still open with the stored days ticked and the stored hour and minute selected. The back key should still dismiss it. Deleting a row should remove the right reminder and cancel its alarm. Debug logs should now appear under "ProfileFragment".